Asking for the auditing list of a rule-based privilege never returns when delegating grants form a loop. For example, B (reached through a role) may delegate and grants C, and C may delegate and grants B back. Walking grantor to grantee then goes round B and C forever, and the call overflows the stack instead of answering. Auditing has to end on such circular grants and still list every grantee reached, here both B and C. Users can set up circles like this by ordinary granting, so the audit view must cope with them.

Today getGranteeIds asks sysIdentityService for each system identity and calls parseGrantor on it. parseGrantor loads the grantor's rule authorizations for the privilege and authz type. For each rule whose expression evaluates true for param, it collects the grantee. If canDelegate is set, it recurses into that grantee, or into each identity of the role when the grantee is a role. Nothing records which grantors have been expanded. A loop such as B→C→B therefore recurses without end. The doc comment already says an id reached by several paths appears more than once, and callers may rely on that, so I won't switch the result to a set.

The fix is a set of grantor ids that have been visited, created once per getGranteeIds call and passed through every recursive call, the role branch included. parseGrantor returns at once if the id is already in the set; otherwise it adds the id before reading grants. Adding on entry, and not after the loop, is what stops the cycle. The granteeIds list stays as it is, so a grantee reached by several grantors is still listed each time, but a grantor's grants are read only once. Scoping the set to the whole call, rather than to each system identity, is a choice I am making: a second system identity that reaches an already-expanded grantor won't re-list that grantor's grantees. The doc comment should say so, and it should note that circles end.

A test should build the circle through a role: role R holds member B and gets an ACCESS grant, B grants C, and C grants B. It must assert that getAuditing returns and that its identity list contains both B and C. The grants are revoked in a finally block so other tests aren't affected. The test needs RoleService and a small helper that creates a role.